Several places in the codebase read a Kotlin companion object into a local variable that is never used. In this file, `Dp.Companion` is read into a `defaultColors` local in the three lazy icon builders (folder, cloud, playlist). The same pattern shows up elsewhere with `Offset`, `Size`, `Duration` and other companions. These reads add noise, carry misleading names, and keep an import alive for nothing. The goal is to clean them up without changing any behaviour, so that readers are not left wondering what the stray variables are for.

In this file, each of the three cached-icon branches reads `Dp.Companion` into a local named `defaultColors` before building its `ImageVector`. The branches are the folder-open icon, the cloud icon and the playlist-add icon. The local is never referenced afterwards, because the builder call, fill type and `Color.Companion` black lookup don't touch it. The name also suggests colors, although the value is a `Dp` companion. The only other use of `Dp` here seems to be that import, so once the three locals are gone the `androidx.compose.ui.unit.Dp` import can go as well. I should still grep the file to confirm nothing else needs it.

The one thing that could make such a read meaningful is class initialization. In a few sibling places a comment even claims the read forces the companion's class to load. For Kotlin companions, though, the companion's class is initialized when the outer class is, and that happens anyway as soon as the type is used for real. Here `Dp` is used nowhere else in these branches, so dropping the read only changes when `Dp` gets loaded, not what the icon code computes. I'm going with plain deletion rather than replacing the read with some explicit init call, because nothing in these branches depends on `Dp` state.

The same cleanup applies across the other files: the hashCode methods, the static initializers, `getSpacing`, `fromMicros`, and the rest. Where a comment exists only to justify the read, it probably needs rewording too. I'll leave that for those files. A test here should check that each icon is still built once and cached in its static field, and that the resulting vectors keep their names ("Filled.FolderOpen", "Filled.Cloud", "AutoMirrored.Filled.PlaylistAdd"), the 24-unit dimensions and the auto-mirror flag.